In the game loop's turn handling, a few local variables have opaque names: `t4`, `val` and `val2`. They don't say what they hold. `t4` is the candidate next stage number. `val` marks that a pending attack wait has just finished. `val2` records that no bomb was found to attack during the enemy pass. Anyone reading the stage-advance, attack-resolution and enemy-turn logic has to reverse-engineer each one. Please give these locals names that state their meaning, and keep behaviour exactly the same, so the turn flow reads clearly for future maintenance.

Three locals in this part of `GameThread` carry meaning their names hide. In the `keyStar == 1` branch, `t4` holds `canvas.stageNumber + 1`. If it is at most 6, the game resets, `screenState` becomes 2, `menuState` becomes 9 and `stageNumber` is set to it. Otherwise `screenState` becomes 10. So `t4` is just the next stage, and I'll call it `next`.

Inside `attackPhase`, `val` starts at 0. The cross-blast, bomb-burst, call, flight and squad wait branches each set it to 1, and each one also calls `attackTargets` with its own code. After that, `if (val == 1)` decides between the hit path and the miss path. The nearby comment already describes it as becoming 1 only on the pass where a pending wait finishes. `waitDone` says exactly that, and the comment should use the new name so it still matches the code.

In the `enemyTurnFlag` branch, `val2` starts true. It turns false when the bomb search finds one whose `hitEnemies` is true, just after `pursuitFx` is set and before the loop breaks. If it is still true, the pass ends: `pursuitFx` goes false, `searchBombs` true, `enemyTurnFlag` false. So it means no bomb was found to attack, and `noneAttacked` fits.

I considered deeper cleanups. `waitDone` could become a boolean, and the five near-identical wait branches could be folded together. I'm leaving all of that alone. The int-versus-boolean choice is behaviour-neutral, but touching it or the branch order makes a mechanical rename harder to verify. The comparison `noneAttacked == true` stays as written for the same reason. The priority of the `else if` chain matters, since only the first pending flag counts, and a rename leaves it unchanged.

For edge cases: every write and read of each variable has to be renamed, or the build breaks. The `val` assignments appear in all five branches, so none can be missed. These names are local to their blocks, so nothing outside this method refers to them. Elsewhere, `drawMissionBrief2` in `WarCanvas` is being renamed to `drawMissionPage` in the same spirit. Its call site for `menuState == 8` needs to move with it.

As for tests, there is no behaviour change to pin down beyond compiling cleanly. A check, if one exists or is cheap to add, should confirm three things. Pressing the star key on stage 6 goes to state 10, and on earlier stages it advances to the next one with `menuState` 9. A finished attack wait still reaches the hit/miss resolution. An enemy pass with no qualifying bomb still clears `enemyTurnFlag`.